The workflow-bar notification handlers in SubsectionBar and its sibling UI and adapter classes switch on literal EMF feature IDs such as 1, 5 and 7, with comments to say what they mean. If the model's feature order ever changes, these handlers will silently react to the wrong feature. They should instead be tied to the model's own feature definitions, so the code explains itself and stays correct when the model changes.

Today, SubsectionBar's root handler reads getFeatureID(SectionRoot.class) and switches on case 1 ("active section") and case 5 ("title"). Its section handler switches on case 7 ("subsections"). The meaning lives only in comments, and nothing ties these numbers to the generated model. If an attribute is added or reordered in the ecore, the numbers shift. The handlers would then call handleActiveSectionChanged or updateSubsectionItems for the wrong feature, and the compiler would not notice.

The generated ModelPackage already declares SECTION_ROOT__ACTIVE_SECTION, SECTION_ROOT__TITLE and SECTION__SUBSECTIONS. They are compile-time constants, so they are legal case labels. I will use them directly rather than write my own constants or compare getFeature() against EReference objects, which would turn each switch into an if-chain. With the constants in place, the explanatory comments can go.

The same literals appear in WorkflowBar, SectionBar, SectionItem, SubsectionItem, WorkflowBarManager, ActiveModelAdapter and FullModelAdapter, so I will convert all of them together. Some comments there mention feature numbers too, and those need rewording. One subtle case: 8 means the active subsection for Section but the user data for Subsection, so I must match each literal against the class passed to getFeatureID. A test should send notifications for each feature and check that the right handler runs.